The marker type for default-argument constructors is imported from several unrelated packages across the codebase. FontListAdapter's holder uses one from a package named ConstructorHelper. All these constructors should take the single standard Kotlin marker type, so their signatures match and the code links against one known class.

FontItemHolder has a default-argument overload. When bit 2 of mask is set, it inflates a FontItemBinding from itemView's context into itemView and ignores the binding that was passed in. Its last parameter is a ConstructorMarker imported from ConstructorHelper. Other classes import a "ConstructorMarker" from app.internal, app.util, kotlinsupport and jvm, so there is no single marker type. Any caller that builds these overloads with the standard marker will not match them. I am replacing the import with kotlin.jvm.internal.DefaultConstructorMarker and changing the parameter type. I am not adding yet another local marker class, because Kotlin already provides this one. The marker is only there to tell the overloads apart, and it is never used.

The mask logic stays as it is. The other adapters, dialogs and Companion constructors get the same swap. Callers that pass a marker, probably null, still need a check to confirm they compile. A test should build the holder with mask 2 and with mask 0. It should assert that a fresh binding is inflated for mask 2 and that the supplied binding is kept for mask 0.